The boolean parameter that namespace prefix resolution takes is named `isAttribute`, but it means the opposite of what it says. Attributes pass `false`, because an unprefixed attribute is in no namespace. The `true` case is what lets the in-scope default namespace serve. The suggested-prefix parameter is also a bare `sv`. Anyone implementing or calling the prefixer interface can easily pass the wrong value. I want these parameters, and the nearby locals, named for what they actually do. Encoding output must stay exactly the same.

Today `resolvePrefix` returns "" for an empty namespace URI. It also returns "" when its flag is true and the default namespace in scope equals the URI. Otherwise it looks up an existing prefix for the URI. If there is none, it pushes a unique one based on the suggested prefix, records it on the current element and queues an xmlns declaration. The flag is called `isAttribute`, yet `XBAttributeBase.assignNamespacePrefixes` passes `false`, and its own comment explains that attributes must never take the default namespace. So the name is inverted relative to its only documented use. The interface doc also has to explain `sv` and `isAttribute` in prose because the names say nothing.

I could flip the meaning so that `isAttribute` is true for attributes. That would mean negating the condition and touching every caller's literal, which is easy to get subtly wrong. Instead I am renaming the flag to `allowDefaultNamespace`, which describes what `true` does. Every existing boolean argument then stays correct as written. `sv` becomes `suggestedPrefix`, and the local `d` becomes `boundPrefix`. `matchAttributePrefix` becomes `useDefaultNamespace`, which is what that local really decides. While I'm in the file, I'm inlining two throwaway temporaries: the `dup` flag in the duplicate-attribute check and the `attrib` local in `encodeAttr`.

The rename has to go through the `NamespacePrefixer` interface and its doc comment, `NamespacePrefixResolver.getPrefix`, and the static bridge `resolvePrefixOf`. It also has to reach the comment in `XBAttributeBase` that names the parameter. Any other `NamespacePrefixer` implementations or callers, probably the element-name path that passes `true`, still need a look so their parameter names match. I'm doing the same kind of tidy in a few runtime classes: dropping the underscore-prefixed constructor parameters in favour of `this.` assignment, and correcting the `XBDoubleFormat` doc comment.

Nothing here should change behaviour, so tests should pin the current outcomes. An element in the in-scope default namespace resolves to "". A namespaced attribute whose URI equals the default namespace still gets a bound, declared prefix. An empty URI yields "". A second lookup for the same URI reuses the existing prefix without a new declaration. Two attributes with the same URI and local name but different prefixes still throw `XBException` with "duplicate attribute: " and the qualified name.